The Djezzy screens are full of throwaway boilerplate. In the send-credit screen, onCreate declares a language string with a stale "your language" comment and a temporary Lang object just to apply the Arabic locale. Each field read goes through a CharSequence local before converting to String. The result is noisy and hard to scan. The code should be tidied to read directly, without changing what the screen does.

Right now onCreate stores "ar" in languageToLoad, creates a Lang instance, and calls setAppLocale with DjezzySendCredit.this before setContentView. In both click branches, the one after the CALL_PHONE permission check and the else path, senderNum and amount are each read into a CharSequence local and then turned into a String. None of those locals is used again. I can collapse the locale setup to a single call on a fresh Lang with this and "ar". Inside onCreate, this is already the activity, so the qualified form isn't needed. Each read becomes getText().toString() straight into num and value. I'm leaving Lang as an instance call rather than making setAppLocale static, because that would touch the Lang class itself. This tidy-up is about reading the call sites, not redesigning them.

Behavior must stay identical. The locale is still set before the layout inflates, and num is still checked before value. The matches("") empty checks, the permission request, and the Snackbar messages are untouched. The same pattern repeats in DjezzyAddCredit, DjezzyCallme and Djezzy, where the Font call collapses too, so I'll apply the same cleanup there. There's no new logic to test. A quick check that the screen still comes up in Arabic and that empty-field Snackbars still fire in the same order is enough.